The getters that read the focus timer settings from the "FocusPrefs" store hardcode their own fallback numbers for cycles, focus length, long break and short break. Those defaults are meant to be defined in one place, the focus settings definitions, and other parts of the app likely rely on the same values. When one copy changes and the other does not, a fresh install can show one default in the settings screen while the timer runs another. The getters should fall back to the shared defaults so there is a single source of truth.

Today getCycles, getFocusMin, getLongBreakMin and getShortBreakMin each read an int from the "FocusPrefs" shared preferences. They pass literal fallbacks: 4, 25, 15 and 5. Then they clamp the result with coerceIn to fixed bounds: 1..12, 1..180, 1..120 and 1..60. The comments above each getter repeat those literal defaults. The problem is that the defaults exist as loose numbers here, while FocusSettings probably already declares DEF_CYCLES, DEF_FOCUS, DEF_LONG and DEF_SHORT for the same purpose. Nothing ties the two together, so they can silently drift apart.

I'll swap each literal fallback for the matching FocusSettings constant and leave the keys and the coerceIn bounds exactly as they are. I could also move the bounds into shared constants, which the same structure invites. But the bounds aren't known to be duplicated elsewhere, and widening the change adds risk without need, so I'm keeping it to the defaults. I still need to confirm that those four constants exist, are ints, and currently hold 4, 25, 15 and 5. If any of them differs, behavior changes for users who never saved a value. I also need to check that each one falls inside its clamp range, or coerceIn would quietly alter it. The "Default N" comments will go stale once the number lives elsewhere, so they are worth softening.

A test should clear FocusPrefs, call each getter, and assert that the result equals the corresponding FocusSettings default. It should also check that stored values outside the range are still clamped to the same bounds as before.